The roadside assistance widget is out of step with the shared application and utility helpers the other home-screen widgets now use. Its "updated at" label is given the current time directly rather than as readable text. It should follow the same rules as the other widgets: redraw only when a network is available, check login the same way, and show a properly formatted update time.

Right now `WidgetProviderRSA.onReceive` gates all its work on `AppUtils.isOnline` and checks login through `NissanApplication.isLoggedIn()` as a function. When drawing layout states 3 and 4, it puts `AppUtils.currentTime` straight into `R.id.widget_update_time`. The other widget providers are moving to `AppUtils.isNetworkAvailable` as their gate and reading `isLoggedIn` as a property, so this file should match. `currentTime` is probably a Calendar, and that is not text a TextView can show. So I pass its `time` through `AppUtils.formatDate`. I am not switching to `currentUpdateTime()` like the Fuel, SDS and service-status widgets, because `formatDate` is what I'm wiring here. I still need to check that it gives the same user-facing format, so the widgets' labels don't differ.

Behaviour outside these points stays the same. With no network, `onReceive` still does nothing past the super call, so the widget keeps its last views. The guest check on `customerType` 3 and the empty-`hashVin` branches are unchanged. Tests should pin down three things. An offline broadcast must not touch the widget. States 3 and 4 must set a formatted time string on `widget_update_time`. A logged-out user or a null `hashVin` must still skip the refresh path.